In the method that saves user data after login, the local HashMap built from the bridged map is named `userData`. That name reads like the incoming argument rather than a converted map. It should be renamed so it clearly denotes the map passed to preferences storage, with the saved data unchanged.

Right now the method casts the incoming ReadableMap to ReadableNativeMap, as the comment before it warns. It calls toHashMap() and stores the result in a local called `userData`. That local is passed to PreferencesUtils.putHashMapData under the PreferencesUtils.UserDataMap key, and then a debug line is logged. The name `userData` doesn't say it is the converted HashMap. It also sits awkwardly next to the `UserDataMap` storage key. I'll rename it to `userDataMap` so it matches that key and its type is obvious.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The cast, the conversion, the storage key and the log message all stay as they are. I'm not touching the ClassCastException assumption noted in the comment, since that is a separate concern. No new test is needed. Any existing test of saved preferences should pass unchanged, because the stored content is identical.